The quick booking sheet (QuickBookingFragment) can't be reached from anywhere in the app. The only way to see it today is to show it by hand, and the booking tests do exactly that. Users should be able to open it from home. The add-order sheet's quick order dialog currently offers only "open the list" and "cancel"; it should also offer "Quick booking", which opens the booking sheet over the add-order sheet. The tests should then reach the booking sheet the way a user does, so they cover the real entry point and not a shortcut.

Right now theBookingSheetSendsTheChosenSlotAndPickupLocation constructs QuickBookingFragment itself and shows it on home's supportFragmentManager. That proves the sheet works, but not that anyone can get to it. On the app side, AddOrderItemBottomSheet's quickOrderTV dialog is getting a negative "Quick booking" button. That button shows QuickBookingFragment on the add-order sheet's childFragmentManager, with its callbacks wired to that sheet. So the test has to follow the same path: tap addOrderFab, tap quickOrderTV in the sheet, then tap the dialog's negative button. It also has to look up the booking sheet by QuickBookingFragment.TAG in the add-order sheet's child manager, not in home's manager.

homesAddOrderButtonOffersQuickBookingAndOpensTheList already does every step up to the dialog, then presses BUTTON_POSITIVE. I'll pull those steps into a private helper that takes home and the dialog button to press, and returns the AddOrderItemBottomSheet fragment so the caller can search its childFragmentManager. I'm returning the sheet rather than the booking fragment because the positive path navigates away and doesn't need it, while the negative path needs the host's manager. The positive test keeps idling the looper after the click and asserting nav_quick_order_list, so its behaviour stays the same.

There is one edge case. The add-order sheet has to stay attached while the booking sheet loads its time slots; otherwise its childFragmentManager lookup fails. The existing idleUntil wait on recyclerViewTime's second view holder should cover both the async load and that risk. The test should still pin down what it pinned before, the slot and pickup location sent on submit, but now reached through the real UI path. The helper's parameter types are fully qualified, probably to avoid new imports; that should be checked against the file's import list.